The account test for social sign-in and adding a location calls the tasks and blocks on their result straight away. Under the test host, the work and its follow-up steps may not run in time, so the test can hang or assert too early. It should run reliably.

In socialAuthenticationAndAddLocationTasksWorkAgainstTheServer, both WODSocialAuthenticationTask and the location task are chained as execute(...).get(). That blocks the test thread before the test host has had a chance to run queued work. The assertions also read prefs: TOKEN after login, and the LOCATIONS count after adding. Those values are probably written in a post-execute step on the main looper. So even if get() returns, the writes may not have happened yet, or get() may wait on work that never gets scheduled.

My fix is to keep a reference to each task, call execute, call Host.settle() so the host drains pending work, and only then call get(). Host.settle() is presumably the same settling helper the new WorkoutsTest and WorkoutScoresTest rely on. I prefer this to adding timeouts to get(), which would only hide the ordering problem. The test should still check the "200" codes, that the stored TOKEN matches, and that LOCATIONS grows by one after starting from "[{}]".